In FullScreenAdLoader, the flag that is true while an ad is on screen is named `loading`, and the stored activity or context is named `config`. Both names mislead readers of the ad code and the subclasses that share these fields. They should be renamed to say what they actually hold.

The boolean in FullScreenAdLoader is set to true just before `ad.show` in the show path, and its comment says it means an ad is on screen. Yet it is called `loading`, which suggests a request in flight. ScreenTracker reads it as a guard, `loadedAd == null && !loading`, so the name makes that check look like "don't load while loading" when it really means "don't load while showing". The `config` field holds the activity passed to `load`, or the context given to `ScreenTracker.track`. It is a Context, not configuration. I rename the fields to `showing` and `context` rather than adding accessors, because the subclasses read them directly.

In `track`, the parameter is also called `context` and would shadow the field, so the assignment there needs `this.context`. Every subclass that touches these fields has to follow the rename. That includes ScreenTracker, and probably SecondaryAdLoader, which the comment says shows ads on the stored context, so it still needs a check. Behaviour stays the same. A test should confirm that `track` still skips `loadAd` while an ad is on screen, and that `load` stores the activity it is given.